Several Robolectric test classes (FCMServiceTest, PushTokenTest, SmsScreensTest) each keep their own private copy of the same helper. It tells WorkManager's network tracker that the network is up and validated, so that queued work needing a connection actually runs. The copies are identical, and new tests that need this behaviour, such as checking push-token registration after login, would have to paste it again. I want one shared way for any test to mark the network as available, with the existing tests behaving exactly as they do now.

Today FCMServiceTest has a private networkUp() method. It takes the ConnectivityManager from the test context and gets the active Network. It builds NetworkCapabilities through ShadowNetworkCapabilities with INTERNET and VALIDATED added, registers them on the shadow ConnectivityManager, and then calls onAvailable and onCapabilitiesChanged on every registered NetworkCallback. Two tests use it inside an Rx.pump loop: the pushed-SMS one and the new-token one. The code is repeated in two places. PushTokenTest has a copy built from RuntimeEnvironment.getApplication(), and SmsScreensTest has the same body using its context field.

The helper belongs in the testutil Work class. That class already handles WorkManager's process-wide state through reset(), so it is the natural home for the other half of driving WorkManager in tests. I am making it a static networkUp(Context) so callers pass the application explicitly rather than depending on a field each test class defines differently. An instance or base-class approach would tie the test classes together through inheritance, and they have different setups, so a static utility fits better.

In this file, both call sites now call Work.networkUp with RuntimeEnvironment.getApplication(). That should be the same application the context field came from, but it is worth confirming. The helper must stay callable repeatedly inside the pump loop. Callbacks registered after the first call only get notified on a later iteration, which is why the call sits inside the lambda and not before it, and that stays as it is. Once the helper moves, the ConnectivityManager, Network, NetworkCapabilities and ShadowNetworkCapabilities imports are unused here and should go. shadowOf is still used for notifications.

The other test classes switch to the shared helper in the same way. LoginFlowTest can then use it to check that a new account registers the stub token, which also needs the fresh/reset calls around the test so it gets its own WorkManager. The tests themselves pin the behaviour: the FCM token push must end up "enabled" on the server, and the pushed SMS must produce a chat and a notification, exactly as before.